The test class for the SDK facade against the game server repeats the same polling loop in three places. The loop sleeps, idles the main looper where the answers arrive, and gives up after a bounded number of tries. It appears in the shared call helper, in the test for an unanswered request, and in the word-filter update test, and only the stop condition differs. The wanted outcome is one shared way to wait for a condition in these tests, so that later tests reuse it and the timing stays the same everywhere.

Right now every waiting spot in this test class writes out the same loop by hand: up to 200 rounds of Thread.sleep(20) followed by shadowOf(Looper.getMainLooper()).idle(), stopping early once some condition holds. In call and in unansweredRequestReachesTheGameAsFailed the condition is that events is no longer empty. In the word-filter test it is that facade.wordFilter("a bad day") no longer returns the text unchanged. The copies are identical apart from that check, so changing the timeout or the looper handling would mean editing all three and hoping none drift.

I plan to pull the loop into one private static helper that takes a BooleanSupplier and keeps the exact order: test the condition, and if it fails, sleep and then idle the main looper. That keeps the ceiling at roughly 200 × 20 ms, about 4 s, which I will state in the helper's comment. The three call sites then pass lambdas with their own condition. A small helper like this is enough; I don't need anything heavier such as a polling utility library or a timeout parameter, since every caller uses the same bound. Like before, the helper returns quietly when time runs out, and the assertion that follows reports the failure.

The lambdas read events and facade, which are fields, so capturing them is fine. The helper throws InterruptedException, and the callers already declare it or Exception. Each existing assertion stays as it is, and it pins the behaviour: the request-and-event strings, "[7 [1, [], ]]" for the stopped server, and "a *** day" after the filter update. If those still pass, the refactor kept the meaning. The comment in SdkFacade about how requests are routed is a documentation tweak alongside this and needs no test change.